When a rider schedules a ride from the create-trip sheet, the "schedule" row in the waypoints list fades between enabled and disabled. If that fade starts while the list is running its own item animations, the list's animation bookkeeping goes wrong: an item animation is ended a second time after the row has already been detached. The row should keep fading on enable and disable, but this must not interfere with the list's add, remove and change animations, so that scheduling a ride works reliably.

Today `ScheduleTripItemViewHolder` uses a bare `TextView` as its `itemView`. `updateIsEnabled`, which runs from `bind`, sets `itemView.isEnabled` and then calls `animateToEnabledAlpha` or `animateToDisabledAlpha` on that same view. My understanding is that the row's own property animator is also what the list's item animator uses on it. A fade started there during a bind therefore takes over that animator and ends the list's running animation. The list then ends it again once the row is detached. Those helpers probably use `animate()`, but I still need to confirm that.

I want the fade to run on a view the list never animates. So I wrap the `TextView` in a `FrameLayout` that becomes the row. The frame keeps the `MATCH_PARENT` by `WRAP_CONTENT` RecyclerView layout params, and the text keeps its gravity and padding. `textView` becomes the frame's first child, and only the text fades. I could instead fade with a separate animator object on the row, or drop the fade and set alpha directly. The first still has two animations fighting over the row's alpha. The second loses the visual cue. `itemView.isEnabled` stays on the row, where the adapter's click listener probably sits.

Some points still need a look. With the enabled flag no longer on the `TextView` itself, any enabled-dependent text color or state list may stop applying. The child is added without explicit layout params, so I need to confirm it still sizes and centers as before. Other files change alongside this one, including treating a null "ride now" choice as the proposal's first scheduled option. A Robolectric test should run the scheduling flow from the main activity, toggle the row's enabled state while list animations are pending, and check that nothing is ended twice and the row still responds.